PeripheralTask, the Runnable that dispatches a handful of group and peripheral actions, no longer builds against the rest of the app. It still refers to old packages, old types and GroupViewModel members that no longer exist. The old names include the old peripheral wrapper, the old write-request type, the old selection and id lookups, and a job service class from a third-party library. It should work against the current GroupViewModel, scan manager, BLE types and sysex queue, with each case behaving exactly as before. Until then, group configuration, peripheral identification and the job-finish path cannot run.

PeripheralTask switches on a case number and casts its target and argument to the types each case expects. Case 1 resolves the selected device to a connected peripheral. If the view model knows a device id for it, the case queues four parameter writes, each filled with 255, and then a command write whose success and failure actions are bound to the current ConfigEvent. Case 2 logs a formatted "identifying peripheral" message and starts product identification. Case 3 compares a peripheral's address to the selected device and either moves on or counts the peripheral as checked and tries the next one. Case 4 finishes a scheduler job without rescheduling. That logic is fine. What is broken is every name it touches: selection.device, idsByAddress, messageQueue, peripheralNumber, log, onDeviceFound, checkedCount, identifyNext, WriteRequest, ConnectedPeripheral and SysexMessage's old builders.

The Kotlin GroupViewModel is the reference. It already holds configuration, gattConnector, connectIndex and configIndex, so I am exposing those as @JvmField and reading them directly from this Java code. I prefer that to writing Java-facing getters. The selected device comes from configuration.getParent(), with getKey() as its address. The device id comes from peripheralCache keyed by the peripheral's address. The logging, connect-next and connect-central calls become postLog, connectNextPeripheral and connectCentral. I still need to check that peripheralCache and those three methods exist in GroupViewModel and are visible to Java, and that getParent() really returns a model.Tag.

The queue item is now SysexMessage, built from bytes, a peripheral and success and failure callbacks, which is the shape the new SysexQueue test uses. Frames come from FrameCodec: buildWriteRegister for the parameter writes and buildRequest(id, 1) for the command. The scan manager is reached through ScanManager.HOLDER.get() and looked up with getDevice, as DeviceViewModel already does. There are two peripheral types with the same simple name. Cases 1 and 2 need ble.BlePeripheral, which is what getDevice and the queue work with. Case 3's target is app.bluetooth.BlePeripheral. So I import the app one and fully qualify the ble one, rather than renaming either. Intrinsics comes from kotlin.jvm.internal.

For case 4 I cast the target to plain JobService instead of the library's JobInfoSchedulerService. jobFinished is declared on JobService, so nothing more specific is needed, and this file stops depending on that library class. The call still passes false, so the job is still not rescheduled.

Edge cases must keep their current behaviour. When no device is selected, case 1 passes null to getDevice and sends nothing, because the peripheral or id lookup comes back null. In case 3, Intrinsics.areEqual handles a null selection by comparing the address against null instead of throwing. The counter still goes up before connectCentral, so the next attempt sees it updated. Only the final command write carries the state-bound ForcePeripheral actions. The four parameter writes keep the shared GroupReset singletons. Case 2 formats configIndex as its single argument, replacing peripheralNumber. The deviceId cast goes away because the map is presumably typed now, which I should confirm.

A test should pin down four things. In case 1, with a known id, the queue receives the four 255-filled register frames and then one request frame, and with an unknown address or missing id nothing is enqueued. In case 3, a matching address calls connectNextPeripheral, and a non-matching one increments connectIndex by exactly one before connectCentral. Case 4 calls jobFinished with false. Other Java callers of the removed names probably need the same update.